The voucher detail screen, like several other list screens built on the pull-to-refresh layout, talks to that layout through single-letter calls such as a(...), g(), f(true), h(), i(), and through types like j, c_2 and a_2. Nobody can tell from reading it which call finishes a refresh, which ends a load-more, or which listener is which. That makes the screen hard to review and risky to change. The screen should use the layout's named API so each call says what it does, while the refresh, load-more, empty and append behaviour stays exactly as it is.

Today bindViews in VoucherDetailDelegate registers two lambdas through the overloaded refreshLayout.a(...). The only clue to which slot each one fills is a cast to c_2 or a_2. The comment says the first registration runs refreshTask and the second runs loadMoreTask, both through static helpers that skip a null task. The helpers take a parameter of type j that they never use. Elsewhere, g() is followed by f(true) when the list is empty and by f(false) in showVoucherList. finishLoading calls i(), and appendVouchers calls h() before adding items. None of these names say what they do, and why they are named this way is unclear.

The fix is to move every call to the library's descriptive API. The c_2 registration becomes the refresh listener and the a_2 registration becomes the load-more listener. The j parameter becomes RefreshLayout. g() becomes finishRefresh and f(flag) becomes setNoMoreData(flag). h() becomes finishLoadMore and i() becomes finishLoadMoreWithNoMoreData. I could leave the calls alone and add comments, but the existing comments already show that approach struggles to explain which overload of a(...) a cast picks. Wrapping the layout in a local adapter class would also work, but it adds indirection for no gain when the named methods are already available. So I map one-for-one and change nothing else.

The main risk is getting a mapping wrong, most of all swapping the two listeners. The helpers are named awkwardly: onLoadMore is the one that runs refreshTask, and onRefresh runs loadMoreTask. That pairing has to survive, so refreshTask must go to the refresh listener and loadMoreTask to the load-more listener. Renaming the helpers would make that clearer, but I keep this change to the API move. The boolean flags must also keep their sense: true in the empty path and false in showVoucherList. finishLoading must still mark that there is no more data, not just finish the load-more. The null-task guards stay as they are.

RefundRecordFragment, TeacherPurseViewDelegate and RefundManagerActivity2 use the same pattern, so they need the same mapping and their imports of j, a_2 and c_2 replaced. Other screens probably do this too and still need a look. Once the named types are in use, the comments about casts picking an overload of a(...) no longer fit and should be reworded.

A test should check that a pull-down gesture runs only refreshTask and a pull-up runs only loadMoreTask. It should also check that a null task makes either gesture a no-op. Finally, it should confirm that the empty path ends the refresh with no-more-data set, showVoucherList clears it, finishLoading ends the load-more in the no-more-data state, and appendVouchers finishes the load-more and appends without touching visibility.